The TV course cards should show each course's first-section duration, calories and difficulty level, and mark free courses with a badge. Today they show a count and a label instead, and decide "free" from a different course field. Without this, viewers get the wrong details on the browse screen.

The card's content string is built from the tv_card_content resource. It gets the first section's time in minutes, rounded up with Math.ceil over 60, then card.count and card.label, with a trailing space. The free badge is appended when card.authType equals 2. The course data the app now works with is organised differently. Elsewhere, sections are parsed from a string and expose mediaGroups, mediaItems and localPath. So the card should read firstSectionCalorie and level, and take the free marker from firetvTrial.

I keep the rounding, the trailing space, the value 2 and the span that covers only the badge text. Only the fields being read change. The format string in tv_card_content probably needs a look, so its placeholders fit a calorie number and a level, plus any unit text. The course model needs those fields filled from the new data. A test should check that 90 seconds shows 2 minutes and 0 shows 0. It should also check that calories and level appear in the text, and that the badge appears only when firetvTrial is 2.